The spec picker in the goods detail dialog still calls the old helpers, GoodsCheckSkuStockUtil (checkSukStock and getSelect) and GoodsRequestUtil.request. Those helpers are being folded into the consolidated sku helpers. The sibling dialog code is moving over at the same time, so this adapter is left pointing at code that is going away. The adapter should use the shared helpers and keep its behaviour as it is. Each tap should still recompute which spec values are enabled. The stock and price request should still run only when every group has a choice, and listeners should still get null until then.

Today the adapter's tap handler selects the tapped value with setItemSelect, which clears its siblings. It then collects the selected ids with GoodsCheckSkuStockUtil.getSelect(list) and passes them to checkSukStock to refresh which values stay enabled. If isAllSelect() holds, it calls GoodsRequestUtil.request with getAttributeValue(), the list and onClickCallBack. Otherwise it tells onClickCallBack the list with a null entity. The deselect branch toggles the value off, reruns the stock check and also reports null.

The dialog is moving to the sku package, to SkuSpecUtils.refreshSpecEnabled and SpecStockLoader.loadStockValues. This adapter needs the same move so that the two callers cannot drift apart. I'll swap the imports and call sites one for one: selectedIds replaces getSelect, refreshSpecEnabled replaces checkSukStock, and loadStockValues replaces request. The control flow and the null-callback paths stay exactly as they are. I'm not going to restructure things at the same time, for example by giving the deselect branch the view model null check the select branch has. That would change behaviour in a rename. The same goes for making loadStockValues call back on failure, since right now only success is handled. I should check that selectedIds returns the same id order and contents as getSelect, because refreshSpecEnabled matches against the SKU attribute lists. I also need to confirm that loadStockValues still bails out when detailVM is null, as the old request did.

A test should pin a few things. Tapping values in two groups should disable values that lead to a zero-stock SKU. The stock request should fire only after the last group is chosen, and the callback should get a non-null StockValuesEntity at that point. Deselecting should re-enable values and report null. No other code under the old package should still call the old helpers, so I'll search the project before deleting them.